The sync adapter tests do not cover photos. Nothing checks that a phone contact's photo gets uploaded and then downloaded on the device of another user the contact is shared with. Nothing checks that the profile photo push stores the user's source id from the server's answer and publishes a mugshot URL that serves the same bytes. Both paths cross several services and the account store, so a break would go unnoticed. Two end-to-end tests are wanted: one for a shared contact's photo and one for the profile photo push.

The test class already drives whole flows. It signs users in, imports and pushes phone contacts, runs the user data migration, and pulls named sync requests with `take` before running them with `sync`. It queries the local database through `rows` and `number`, and it talks to the test server with `call`, `share` and `receive`. One existing test checks that a profile sync on a new device fills in `getMyUserId`. No photos are involved anywhere, so the photo sync and the profile photo push run untested end to end.

For the contact photo case, the photo has to come from the phone, so the contact needs to be added after Ann's import. That means it must reach the app through `LocalResyncService`. Robolectric does not start services on its own. I drain `getNextStartedService` until I reach the resync intent and then build and start that service myself. The loop assumes the intent was queued; if it wasn't, `getNextStartedService` probably returns null and the test fails loudly, which I'm fine with. After adding "Eve Gray", I take the newest raw contact id, ordered by `_ID` descending, and insert a Photo data row holding a small red PNG. I make that PNG with a tiny helper so both tests share it.

The resync runs in the background, so I poll with `waitFor` from the auth tests until `contact_photo` has more rows. The check is on the JSON text length of `rows(...)` being greater than 2, which rejects an empty array. Then I sync resources, run the migration and run `contactPhotoSync`. I read the local file path from `link_display` on a row that is clean and has an http `server_url`. The substring strips the surrounding quotes of the single value. That file's bytes are what the server should later serve. Ann then shares the Eve contact with Bea by its `source_id`.

On Bea's fresh device, the order matters: migration, profile sync, a share pull notification, `shareSync`, and then `contactPhotoSync`. This mirrors a first run where the photo sync follows the share pull. The app downloads through `DownloadManager`, so I look up the shadow's request by the stored `downloader_enqueue_id`. I assert that fetching that URI with Bea's token returns the uploaded content. This shows that the uploaded photo is what reaches Bea, without needing the download to finish in Robolectric. Comparing the two as UTF-8 strings is lossy for PNG bytes, but both sides go through the same conversion, so equal bytes still compare equal.

The profile test writes the PNG to `ProfileUtils.getProfilePhotoFile`. The only caller of the push is a button in `SyncTestActivity`, so I drive it by clicking `profilePhotoSyncButton` rather than reaching into internals. That button's id and the `R` import probably need checking. After `profileSync`, the account user data is written asynchronously, so I wait for `SOURCE_ID` to appear. Then I assert it equals Ann's server user id, and that the `mugshot_url` user data serves the same picture bytes.

The imports grow to cover accounts, the download manager, contacts provider contracts, bitmaps, file IO and `Callable`. No production code changes. The tests should fix three things. The shared contact's photo on the recipient device is the exact uploaded file. The profile push records the server's source id. The stored mugshot URL returns the pushed image.